When the popup is built without a fourth button text or without text colours, the fourth button loses its default text and the unset colours come out as 0, which is transparent, so the buttons are blank or invisible. An unset value should fall back to its default instead.

Today initArgument copies every value from the Builder through the setters, even values the builder never set. The doc comment states the effect. An unset text clears that button's text, and an unset colour is applied as 0, which is transparent. The getters have fallbacks, but those fallbacks only take effect in initView. By the time initArgument finishes, the raw builder values have already overwritten the buttons. So a popup that only sets texts ends up with invisible button labels.

My plan is to keep calling the setters. After them, I push the fourth text and all four colours to the buttons through getFourText, getOneTextColor and the other colour getters, so each getter's fallback decides what is shown. The first to third texts still clear when unset, and I'll reword the doc comment to say exactly that. I still need to check that the getters really return defaults for a null or 0 value. A test should build the popup with nothing set and check that the fourth button shows its default text and that no button's colour is transparent.